The domain layer has no polled-transaction state of its own, so callers work with network DTO states directly. We need a domain model covering every polled state. When a new card must be added, it should carry the order amount and currency. Repeated loading emissions must not be collapsed as equal.

This file maps network transaction errors into domain ones (`toTransactionError`) but has no counterpart for `TransactionStateDto`. I will mirror each DTO variant in a domain sealed class. `Initial` and `Authorized` stay objects. The error variant wraps the domain `TransactionError`, not the DTO. `AddNewCardChallenge` gains `orderAmount: FinancialAmount` and `currencyCode`, which the DTO lacks, so the mapping has to take both as parameters from the caller. `Loading` is an object in the DTO, but I make it a plain class here so two instances are never equal. Consumers that drop equal consecutive values, such as a state flow, would probably otherwise swallow a second loading emission.

I still need a `toTransactionState(amount, currency)` mapping next to the error one. A test should check every variant maps field for field, the error goes through `toTransactionError`, and two mapped loadings are `Loading` yet not equal.